The shared interactive track image, the artwork with a play/pause overlay and an active-state dim, is awkward to use. Each view holder that builds it (track banner carousel, thumbnail carousel, search, playlist, history) passes the same settings under different names. The click handler is set through a setter method instead of a property. The active flag and the track-type icon helper are also named or called unevenly. I want every caller to use one consistent, Kotlin-idiomatic API for the component, so that adding or reading a caller means learning one set of names.

In the track banner carousel view holder, `InteractiveTrackImage` is built with named arguments `activeIndicator`, `imageCornerRadiusId`, `placeholderColorId` and `activeIndicatorColorId`. Each bind calls `setTrackActionHandler(object : …)` and sets `isActive`. The sibling holders pass the same concepts under other names: `imageCornerRoundnessRes`, `cornerRadiusRes`, `mediumCornerSize`, `imageCornerRadius`, `placeholderColorRes`, `dimmingColorRes`, `activePlaceholderColor`, and in one case `error` for the overlay view. One constructor cannot match all of them, so the component's API has probably drifted away from its callers. I am settling on one vocabulary: `image`, `overlay`, `backgroundCornerRadius`, `placeholderColor` and `dimColor`, plus the progress parameters the history carousel already uses.

The handler becomes an assignable `trackActionHandler` property, and `isActive` becomes `active`. I considered keeping `setTrackActionHandler` as a compatibility shim, but every caller changes together, so a second path only keeps the inconsistency alive. The handler is still replaced on every bind, so play keeps acting on the model bound now and not on a recycled one. The duration icon call changes from `model.track?.let { typeDrawable(it) }` to `model.track?.typeDrawable()`, which assumes `typeDrawable` is reachable as an extension on the track type. I still need to check that it is declared that way. A null track still gives a null left drawable, as before. The history carousel also stops passing `addForegroundPadding = false`, so I need to confirm its default behaviour there stays correct.

All five holders have to move together or the build breaks, and the component's own declaration needs a look to match. Tests should check three things. Binding sets `active` from `model.isActive`. Play and pause reach `assetListener` with the right assets. A track with no type, or a null track, leaves the duration view with no left icon.